In the mods list, a row that gets reused while scrolling can keep showing the description of the mod it held before. Every visible row should always show its own mod's description, so users don't read the wrong text next to a mod.

In KHLJ_MyModsLvAdptr, the description is set from inside a callback that first checks the line count. `setText` with `getKhlj_mD()` is called only when `khlj_itemDesc.getLineCount()` differs from the wanted `lines`. A fresh view takes that branch. A recycled view whose line count already matches skips it, so it keeps the previous mod's text. My fix is to move the `setText` call out of that condition so it runs every time. The line and ellipsize setup stays guarded. I prefer this to clearing the text on bind because the callback already has the position and list at hand.

The test in AppJobsTest should scroll with `setSelection(10)` so rows are recycled, then idle. It then checks that each visible child's `khlj_desc` text equals `getKhlj_mD()` of the mod at 10 + i in `khlj_getListAll()`. After that it scrolls back to 0 so the star-tapping steps that follow still act on the first row.